The dispatch lambda in package app.dispatch handles navigation, lifecycle and DataStore work through types and members with unclear one- or two-letter names, such as D1.g_2 with fields t and u, l1.o_2 with a, k and l, and q4.n_2. Reading a branch means guessing what each type is. I want every branch to refer to these navigation, lifecycle and DataStore types and members by descriptive names, with each id behaving exactly as it does today. That includes the "composable" filter and the duplicate-DataStore error. Clear names make the branches reviewable and safer to change.

Each numbered branch of DispatchLambda casts `data` to a type and calls something on it. Id 2 builds a view-model factory from a back stack entry's application context, the entry and its arguments. Id 3 builds an inflater from a controller's context and navigator provider. Id 7 resolves an application context. Id 8 pops a back stack. Id 9 copies the entries whose destination is "composable" into a new list. Id 21 gets the saved-state handles view model for an owner. Id 25 registers a DataStore file under a lock. Id 28 wraps file storage in a connection. None of this is visible from the code, because every type and member has an unclear name. The `u.t` in the id 9 comment is an example of a name that explains nothing.

I am not changing any behaviour, only the names. Each cast type and member access gets a descriptive name. Id 2 becomes navigation.NavBackStackEntry, whose `context` and `getArguments()` feed androidx.lifecycle.SavedStateViewModelFactory. Id 3 becomes navigation.NavController, which feeds NavInflater. Id 8 becomes NavBackStack.pop(). Id 21 becomes SavedStateHandleSupport.getSavedStateHandlesVM on a ViewModelStoreOwner. Id 25 becomes datastore.SingleProcessDataStore, with `produceFile`, `activeFilesLock` and `activeFiles`. Id 28 becomes datastore.FileStorage wrapped by datastore.StorageConnection. Id 7 goes through util.ContextAndTextUnitHelpers.applicationContext. I could add wrapper helpers or typealiases in this file and leave the old types alone. That keeps the unclear names alive in the rest of the project and adds a layer, so renaming the types where they are declared is cleaner. The imports follow the same pattern: the D1 imports go, and the lifecycle and navigation imports use the new names.

The renames must not move any logic. In id 25, the existence check and the `add` must stay inside one `synchronized` block on the same lock object, so two callers cannot both register a path. A second store on the same absolute path must still throw the same IllegalStateException text. In id 9, the filter compares `destination.navigatorName` against "composable" and builds a fresh ArrayList, so the state's own list stays untouched. I will reword the comment to use the new names. In id 2, `s` can still be null, and the safe-call plus `as?` cast to Application must remain, so a null or non-Application context still yields a null application. The else branch, which casts to E_2, stays as it is. Branches outside these navigation, lifecycle and DataStore types, such as 6, 22 to 24 and the compose ones, keep their code.

Outside this file, the declarations themselves need the same renames. Any other callers of D1.g_2, D1.l_2, D1.I_2, D1.J_2, l1.o_2, l1.i_2, q4.n_2, l3.f_2.i and the androidx.lifecycle N_2, Q_2 and Z_2 probably exist and still need a look. The static members that back `activeFiles` and `activeFilesLock` have to keep being shared across instances.

The test suite (DispatchLambdaActionsTest) constructs these types directly, so it moves to the new names in the same step.

The tests should pin down behaviour by id. For id 9, only the composable entry comes back, and the state still holds the original list object. For id 2, the factory's `application`, `owner` and `defaultArgs` are the same objects that went in. For id 3, the inflater carries the controller's context and provider. For id 7, the app context comes back as itself. For id 8, a two-entry stack is left with its first entry. For id 21, two calls with the same owner return the same object. For id 28, the connection's `storage` is the input. For id 25, the first call returns the file and a second store on the same file throws.